The placeholder row in SectionContent's loading skeleton uses alignment types and a key-hash helper that the rest of the codebase no longer uses. Other screens already type their row and column alignments with the newer alignment types and use the shared composite-key helper. This file should match them so it builds against the current layout API. The placeholder should look and behave exactly as it does now: rows spaced 20 apart and centred vertically, columns spaced 22 apart and start-aligned.

In SectionContent, the placeholder branch builds a row from Alignment.CenterVertically and RowPolicies.rowPolicy, and a weighted column from Alignment.Start and ColumnMeasurePolicy.columnMeasurePolicy. The two alignments are held in locals typed VerticalAlign and HorizontalAlign. After the column's measure policy and locals are set, the column's compound key hash goes through KeyHashes.setKeyHash. Other files have moved to VerticalAlignment, HorizontalAlignment and CompositeKeyHelper.setCompositeKeyHash. RecapSections and the milestone code in StreakUiKt are examples, and SendPanelContent drops its own InlineHelpers.setCompositeHash the same way. So this file is probably one of the holdouts that now fails to type-check, or mixes two names for one concept.

The fix is a type and name swap only. I keep the local declarations rather than inlining Alignment.CenterVertically and Alignment.Start into the policy calls, to match how the neighbouring files are written. The arguments to CompositeKeyHelper.setCompositeKeyHash stay the same: hashCode1, composer, setKeyHash, composer. That matches its use elsewhere, so behaviour should not change. I still need to check that RowPolicies.rowPolicy accepts a VerticalAlignment. The other changed row sites call RememberUtils.rememberValue, so I can't be sure yet. I also need to search this file for any leftover uses of the old type names. There is no new behaviour to test. A compile check plus a quick look at the skeleton layout is enough, confirming the 20 and 22 spacings, vertical centring and start alignment are unchanged.